The collect list screen's "more" sheet has no test coverage beyond un-collecting. Its other actions (download, move, copy, rename) go untested, so a regression in any of them would slip through unnoticed. I want one end-to-end screen test that collects a file and then uses each of those actions. Download should land the stored bytes in the device's download folder. Move and copy should open the picker with the right file and mode. Rename should reject an empty name with a toast and otherwise rename the file in both the list and the backend.

Today the collect list test only exercises the un-collect path. It uploads files, collects them, opens the row's more sheet via clickInRow, taps R.id.tvCollect in the dialog, and checks that the list shrinks and that getCollectList agrees. The other entries in the same sheet, tvDownlaod, tvMove, tvCopy and tvRename, are reachable through the same helpers but nothing drives them. The screen therefore has a lot of untested behaviour that touches the network, the file system and other activities.

Download is the hard part, because it needs real bytes at the storage key the app reads from. The existing upload helper probably registers the file's metadata only, so I'll add a small store(name, bytes) extension. It PUTs straight to the object store endpoint from the alneria.oss.endpoint system property, under the example-upload-bucket/$user/$name key, and requires a 200. That puts the content where an upload would, without going through the app's upload flow. I'll also add a top-level downloaded(name) that resolves Download/AhzyDisk1/$name under external storage, since that is probably where the activity writes. Both helpers sit beside upload and clickInDialog so other screen tests can reuse them.

Timing is the main edge case. After tapping download, the work is asynchronous and the activity shows a downloadDialog. I'll idle the main looper for a second so the dialog gets shown. Then I'll waitFor both the file existing and the dialog no longer being added, so I don't read a half-written file. Only then do I assertArrayEquals the bytes. Storage permission has to be granted first with grantStorage.

I won't run move and copy through the whole flow. They hand off to MoveCopyFileActivity, and what this screen owns is the intent it builds. So in a loop over tvMove→1 and tvCopy→2 I take shadowOf(activity).nextStartedActivity. I check that the component class is MoveCopyFileActivity and that the fileId and type extras match the uploaded id and the mode. Reopening the sheet on each pass also checks that the sheet can be used more than once.

Rename has validation worth pinning down. I wait for the rename dialog to show R.id.etTitle. Then I assert the prefill is "a", the name without its extension. An empty title plus tvSure should toast "请输入名称". Then I set "report" and confirm, and check that the list shows "report.pdf" and that collected() on the server agrees. This also pins down that the extension is kept after a rename. For this I need imports for EditText, ShadowToast, File, Environment, HttpURLConnection, URL, assertArrayEquals and MoveCopyFileActivity.

Doing all of this in one test, on one collected file, keeps the setup cost down. The order matters. Download and the pickers come before rename so the stored key still matches "a.pdf", and rename goes last because it changes the name every other step looks up by.